The app's startup work (SDK setup, image loader, tracking open screens, crash handling) is moving into one new application class. The registration screen still refers to the old class, so it won't build, and at runtime a mismatched cast would crash. It should use the new class.

RegisterActivity imports YHanApp and keeps a field, mISportsApp, of that type. BaseActivity's getYHanApp and RefreshActivity's getISportsApp now return and cast to YHanApplication. The new class starts JPush, RongIM, the Baidu map SDK and the image loader, keeps the open screens, and defines a crash handler that the screens install. Wherever mISportsApp gets its value, probably from getYHanApp() or a cast of getApplication(), the old field type no longer matches. I change the import and the field type and leave the screen's logic alone.

I considered keeping YHanApp as a thin subclass or alias. The manifest can declare only one application class, so if it declared YHanApplication, any cast to YHanApp would throw ClassCastException. A clean rename is better. Any remaining YHanApp references elsewhere, and the manifest entry, still need a look. A test should open the registration screen and confirm that getting the application object does not throw and returns the running instance. It should also confirm that the build has no leftover references to the old class.